Back presses inside the embedded game web pages (play help, betting tutorial) go through a readiness check that makes an unclear call into the web library, so it's hard to tell what a back press does there. A back press should step the page back through its own history when it has any, and close the screen only when it doesn't. The tutorial also needs to react as soon as a page starts loading so it can theme the page before the user sees it.

Today the attach routine in GameWebAgentHelper builds AgentWeb with a progress web client and a chrome client. Their short names resolve only through an unclear import, com.just.agentweb.v0_2. The readiness check is `web != null` plus a runCatching around an unclear `web.a()`. I'll import ProgressWebViewClient and CustomViewChromeClient explicitly, aliased to the names the builder code already uses, so nothing else in the body has to change. I'll add an optional page-started callback to attach and pass it as the new fourth argument of ProgressWebViewClient. That client will override onPageStarted, call super first and then invoke the callback. Its new parameter defaults to null, so existing callers still compile. The AgentWebHelper wrapper forwards the callback by name.

For back handling, I'll reach the WebView through webCreator. If canGoBack() is true, it calls goBack() and returns true; otherwise it returns false. This mirrors what AgentWeb.back() is meant to do, but the behaviour sits in our own code instead of behind an opaque call. A null AgentWeb, a missing webCreator or WebView, or an exception all give false. Note that this readiness check now navigates as a side effect, so callers should use it only on a back press. I'll add a plainly named back-press function that delegates to it, and the call sites still need a look. Tests should cover four things: with history, the check returns true and the page steps back; without history, it returns false; null gives false; and the page-started callback fires with the view and URL.